Exporting an uncompressed or JPEG 2000 raster through exportNodecomp leaks the database statement it prepares. The statement is never closed, not on success and not when the BLOB is missing or a read fails. Repeated exports therefore pile up open cursors on the connection. The statement should always be released once the export finishes or fails. The caller's output stream should stay open as it does today.

Right now the method prepares a callable statement and binds the raster id and pyramid level. It executes, reads the BLOB out parameter, and copies it into os in chunks of the BLOB's buffer size. At the end it closes only the input stream, and only on the normal path. If the BLOB is null, a GeoRasterException is thrown and nothing is closed. If a read or write throws an IOException, the stream leaks too. The statement is never closed on any path. I'll put everything after prepareCall into a try with a finally block. That block closes the input stream if it was opened, then closes stmt. I'm not using try-with-resources because stmt is created before the block and the stream is created partway through. I'll also update the comment so it says the statement is closed and os is not.

The test for the JP2-F export should check that the statement really ends up closed. I'll wrap the test connection in a java.lang.reflect.Proxy that forwards every call and records each object it returns as a Statement. That cast assumes every Connection call made by exportNodecomp returns a statement, which probably holds for this path. After the export, the test asserts that the first recorded statement reports isClosed(). It keeps the existing byte-for-byte comparison with the file, so the data is still checked too.